The 1.25 distance that places the Star Devourer's mouth ahead of its head point is hard-coded separately in the aura code, the beam particle effects and the beam renderer. If one copy is tuned and the others are not, the mouth effects and the beam no longer start from the same spot. All three should read one shared value so they stay aligned.

In StarDevourerAura, mouth() takes spine point 0 and the vector from point 1 to point 0. If that vector's squared length is below 1.0E-6, it returns point 0 as is. Otherwise it moves 1.25 along the normalized vector. The beam code in StarDevourerFx and StarDevourerRenderer also starts at spine point 0 and adds the look/aim vector scaled by 1.25. That is the same number written out three times, so changing one copy drifts the others.

I'll put a single constant on StarDevourerEntity, MOUTH_AHEAD, and use it at all three places. The entity owns the spine and the beam geometry, so it makes more sense there than as a private constant in the aura class. I'm only replacing the literal. The direction each place uses stays as it is: the aura uses the spine direction with its near-zero fallback, and the beam uses the look/aim vector. A test could check that mouth() returns point 0 plus MOUTH_AHEAD along the spine direction, and still returns point 0 when the two points coincide.